When a client asks the sensor data service over CORBA for an unknown record, for the index, or selects with an unrecognised model type, it gets a CORBA exception instead of the server's return code. Clients should get the return code and an empty result.

On the server side, GetIndex returns 0 without setting result.value. GetRecord returns 0 with nothing in result when no row matches. SelectGUID can reach its error return without setting result.value. Locally that is harmless; the server unit test even asserts null. Over CORBA, though, the out holder has to be marshalled, and a null there probably turns into a system exception on the client. The return code is then lost. The fix belongs in the servers: fill each holder with an empty value first, meaning an empty CSorgenteHandle or an empty CGUID array. Special-casing the client would not fix this, and catching exceptions in callers would only hide it.

The same holder pattern exists in the meteo model server, so it gets the same treatment. Its own service test should check the same paths, and the local test's assertNull now becomes a check on the empty handle. In this service test I want to pin down three things over the real CORBA path: GetRecord with an unknown CGUID(1, 2) returns 0, GetIndex returns 0, and SelectGUID with modelType "x" returns -1.